Each time the guide screen opens, it can save a fresh A_DxtGTClient record instead of reusing the one that already belongs to this install. Repeat launches therefore pile up duplicate push-client rows. There should be exactly one row per push client id, however often the guide runs.

In GuideActivity, after the A_DxtGTClient query returns, the code reuses list.get(0) when a row is found. Otherwise it creates a new AVObject, and in either case it then sets pushFlag and startTime. The new object never gets a "cid", so a later query keyed on the client id probably finds nothing. That lookup still needs a look to confirm it filters on cid. Each launch then creates another row. The smallest fix is to store PushManager.getInstance().getClientid(GuideActivity.this) on the object when it is created, so the next launch matches it. I don't want to rewrite the query or do a dedupe pass afterwards. An existing row already carries its cid, so only the creation branch needs the extra field.

The test builds GuideActivity twice and idles between runs. It then reads the client id from PushManager and checks that LeanStore holds exactly one A_DxtGTClient row whose cid equals that id. The test class needs the PushManager import.